The claim-reward use case currently reports everything through one data object that has a status field (Idle, ClaimSuccess, Failed, RefreshSuccess) and optional home, missions and silver-coin fields. Every collector has to check the status and guess which fields are filled. It also emits a meaningless Idle value before any work starts, and it refreshes through the combined home-and-missions call, not the user's own progress. I want each step to report its own typed result: did the claim succeed, the refreshed progress, and the refreshed silver coin balance. I also want the refresh to use the repository's progress and coin-balance calls, so the screen can react to each piece directly.

Right now `execute` first emits a `MainReferralClaimCoinData` with `Status.Idle`. It then calls `repository.claimRewardByMissionId`. On `ResultSuccess` it emits `Status.ClaimSuccess` and uses `emitAll` on the refresh flows. On `ResultFailed` it emits `Status.Failed(claimResult.failed)`, and other result kinds emit nothing more. `fetchMyProgress` actually calls `fetchHomeAndMissions` and fills `homeData` and `missionsData`. `fetchSilverCoin` fills `silverCoinData`. Both use the same `RefreshSuccess` status, so a consumer can only tell them apart by which nullable field is set. That ambiguity is the root problem: one flat type is being used for three different kinds of payload.

I'm reshaping `MainReferralClaimCoinData` into a sealed hierarchy with one case per step. `ClaimResult` carries a boolean, `MyProgressResult` carries the progress item, and `SilverBalanceResult` carries the balance item. I considered keeping the status object and just adding fields, but that keeps the "which field is non-null" guessing. The sealed cases let the ViewModel use an exhaustive `when`. I'm dropping the Idle emission, because the caller can own its initial state. Failure becomes `ClaimResult(false)` without the repository error. If the UI needs to show a specific message, that is a loss, so the collector's handling still needs a look. The comment above the failure branch still says the failure carries the error and mentions Idle, and it needs updating to match. The repository calls become `fetchMyProgress` and `fetchSilverCoinBalance`, so `ReferralRepository` and its implementation have to expose those. I'm also making `repository` a public property, probably so tests or callers can reach it.

Edge cases: if the claim result is neither success nor failure, the flow now completes with no emissions at all, which collectors must tolerate. A failed progress or balance fetch is still silently skipped. So after a successful claim, a consumer may see only `ClaimResult(true)`, or that plus one or both refresh results.

Other work includes updating the data class definition, the repository interface, any fakes, and every collector that switched on `Status`. Tests should check four things. A successful claim emits `ClaimResult(true)` first, followed by the progress and balance results when those fetches succeed. A failed claim emits only `ClaimResult(false)` and never calls either refresh method. Failing refresh calls produce no emission for that step. Nothing is emitted before the claim result.